The settings back action holds its page state and opened-flag state through a project-local `settings.StateHolder` type. Elsewhere in the UI layer, state fields are being typed against the Compose runtime's own state interface, and callers will hand in that type. This class should accept and hold the standard Compose mutable state so it keeps compiling and behaves the same.

Right now `SettingsBackAction` is a `Function0` holding `openCores`, the activity, and two `StateHolder` fields, `pageState` and `openedState`. In `invoke` it reads `pageState.getValue()` and, when that is non-null, takes the back step. The comment says that when the screen opened straight into CORES, going back from CORES closes the activity. The class only uses `getValue`, and probably `setValue` further down, so nothing ties it to `StateHolder` apart from the declared types.

Other classes such as `PluginSettingsContent` are moving to `androidx.compose.runtime.MutableState` and `Composer`. I'll drop the `settings.StateHolder` import and use `MutableState` for the fields, the constructor parameters and the local in `invoke`. The logic stays as it is. A wrapper or adapter would keep two state types alive, so retyping directly is cleaner. Whoever constructs this action has to pass `MutableState` instances, and that call site still needs a look. A test should check that back from CORES with `openCores` set finishes the activity, and that a null page value takes the other branch.